The popup menu class no longer builds against the shared UI and bitmap-font layer, which has moved to a new naming scheme. Font lookup, text layout and drawing, the style type used by items, key-to-game-action mapping and repaint requests all go by new names. The popup still uses the old names, and pressing FIRE needs something that actually delivers the popup's command to its listener. The popup should compile again and behave exactly as before: same sizing, centring, highlighting and selection wrap. FIRE should hand the command to the listener if one is set.

Right now the popup gets its two fonts through `BmpFont.loadFont`. It measures rows with `createLayout(...).getLineHeight()` and `getWidth()`, and paints each row through `TextLayout.paint`. Its constructor and `applyStyle` take a `Style`. In `onKey` it maps keys with `getGameAction`, calls `fire()` on FIRE, and then `repaint()`s. The selection-moving methods also call `repaint()`. The other classes that use this layer are moving to the new names. The ticker label now uses `BmpFont.getFont`, `layoutText` and `draw`. The board screen reads font heights through `BmpFont.getFont(...).layoutText("X")`. The new container takes a `StyleSheet`. The popup is one of the places that still needs the same treatment.

The fix is mostly a consistent rename, kept mechanical on purpose. Every `loadFont` becomes `getFont` and every `createLayout` becomes `layoutText`. The two `paint` calls on `textLayout` become `draw`, and the `Style` parameters become `StyleSheet`. `getGameAction` becomes `toGameAction`, and the three `repaint()` calls become `requestRepaint()`. The sizing code looks up the title font again on every call, and the layout code does the same inside the item loop. Caching a font or the line height in a field would be tidier, and the `titleFont` and `selectedFont` fields already exist for that. But doing it now would mix a behaviour-neutral rename with a refactor of arithmetic that is easy to get wrong. So I keep the same expressions and only change the names.

The one real addition is the FIRE path. `onKey` calls `fire()`, and I can't count on a base-class `fire` still being there under the new layer. So I give the popup its own private `fire()`, which calls `commandListener.commandAction(command2, getScreen())`. It has to guard against a null `commandListener`, because the constructor accepts whatever listener it is given. I still need to confirm that `getScreen()` is what the item base offers for finding its owning screen. It probably is, but that needs a look.

I'm leaving the layout arithmetic alone. Each row is padded by a tenth of the line height. The block is centred by subtracting the total row height from the clip height and halving the result. When `XmasSudokuMidlet.numberScore >= 178`, the box gets an extra line and padding for the border. The expanded width adds two line heights of margin. The alignment handling and the choice between centring text and drawing from the row top stay as they are. The draw call still passes the title font for the selected index and the menu font otherwise, and I keep that as it is. The font path strings also stay exactly as they are.

Other files are moving with this. They include the ticker label, the board screen, the new choice container, and probably the font, layout and item base classes, whose renamed methods this code now depends on. Any remaining callers of the old names elsewhere will need the same update before the build is clean.

A test should pin down a few things. A FIRE key event delivers `command2` once to the listener. A null listener does not throw. Keys that are not FIRE do not call the listener, but they still request a repaint. Moving the selection past either end still wraps. For the geometry, with a known line height and item count, the computed `lastDrawnY`, `maxHeight` and `maxWidth` should match what the old code produced on both sides of the 178 threshold. The expanded width should be the widest padded item plus two line heights.